The full-screen image viewer (ViewPagerViewer) pages over an array of image paths, but its adapter never builds the pages. Swiping through the viewer therefore shows no pictures at all. Each page should show the image at its path, filling the screen, and tapping the photo should close the viewer as intended. Without this, the viewer is useless to anyone opening product images.

SamplePagerAdapter extends PagerAdapter and implements PhotoViewAttacher.OnPhotoTapListener. It reports path.length as its count. Its doc comment says outright that no page-creation method is defined, so pages fall back to PagerAdapter's own handling. That default throws an UnsupportedOperationException instead of building a page, so the pager has nothing to display. The tap listener is also never attached to anything, so closing by tap cannot work yet.

I'll override instantiateItem. It creates a PhotoView from the container's context and loads path[position] with ImageHelper.displayImage using DefaultAdOptions, since that is the project's existing loader and keeps caching consistent with the rest of the app. It sets the adapter itself as the photo tap listener, adds the view with MATCH_PARENT in both directions, and returns it. I prefer PhotoView over a plain ImageView plus a separate attacher because it bundles the attacher and takes the listener directly. The container is a HackyViewPager, which probably exists to tolerate PhotoView's zoom gestures.

I also need to check that destroyItem and isViewFromObject agree with returning the view itself. I'll trim the comment that claims no creation method exists.

A missing "paths" extra still leaves path null and crashes in getCount, as the code comment notes. I'm not addressing that here.

A test should open the viewer with a few paths and check:
- each page holds a PhotoView;
- the page count matches the number of paths;
- a photo tap finishes the activity.